The second tab of the main screen still shows the old personal center page. It should show the account page that now sits with the order-transaction screens, so users get the current account experience from the bottom navigation. The home tab, the tab order and the rest of the main screen should behave as they do today.

Right now initTabs in MainActivity builds the fragments list from NewHomeFragment.getInstance() followed by NewPersonalCenterFragment.getInstance(), then hands it to MainPagerAdapter on the ViewPager with setOffscreenPageLimit(4). The requirement is only about which fragment backs the second page. Rewriting the adapter or the tab layout would be out of scope, so I swap the second entry in place. That keeps index 1 as the account slot, and anything that switches pages by position probably keeps working, though that still needs a check. I replace the old import with AccountFragment from the orderTransaction.fragment package. Its factory takes a Bundle, and the main tab has no arguments to pass, so I give it an empty new Bundle(). I need to confirm that AccountFragment tolerates missing keys in that bundle.

Other things to check: whether NewPersonalCenterFragment is still referenced anywhere else, and whether MainEvent handling assumed that fragment was the one receiving account refreshes. A test should confirm that the adapter reports two pages, that position 1 is an AccountFragment, and that it comes up without crashing on the empty arguments.